Two everyday actions on the plenum service screens have no test coverage. First, after turning the phone on the meeting schedule, picking another day should show only that day's meetings; the rebuilt screen must not stay stuck on today's list or mix the two days. Second, pulling down to refresh the logistics support groups should finish. The spinner must go back to its idle state once the server answers, and the groups must still be listed. Both are easy to break without noticing, so each needs a test that fails when it happens.

The existing tests in PlenumServiceTest walk through the service grid with helpers like grid, tap, next, waitFor and texts. For the schedule they check the info view for "大会发言" on day(2), and for logistics they tap the hotel and petition-room tabs. Nothing rebuilds an activity the way a rotation does, and nothing triggers a pull-to-refresh. Those are the two paths I want pinned down. A rotation throws away the activity and restores it, so day-selection state or a data callback held by the old instance can go stale. A refresh that never gets its finish call leaves the header spinning forever.

For the rotation case, next() only hands me the started activity, and I need a Robolectric ActivityController so I can call recreate(). So I build PlenumScheduleActivity2020 myself, passing the intent the grid fired. I expect Screens.started(grid, PlenumScheduleActivity2020.class) to return it, which I should confirm. I call setup(), wait until "开幕会" appears for today, then recreate. After that I have to take controller.get() again, because the old reference points to the destroyed instance. Tapping day(2).substring(5) assumes the day tabs show the date without its leading year part. That fits the format day() probably produces, and I'll check it against what the tab labels actually render. I wait for "大会发言", then assert "开幕会" is gone. Without that second assertion, a list that appends the new day instead of replacing the old one would still pass.

For the refresh, the support groups live in a PlenumLogisticsEnsureFragment inside PlenumLogisticsEnsureActivity2020. I find it through getSupportFragmentManager().getFragments(), filtering by type rather than index so tab order doesn't matter. Then I take the SmartRefreshLayout with id common_refresh_sr from its view. Calling autoRefresh() is closer to a real pull than calling the fragment's load method directly. It goes through the layout's own listener, so the test covers whether the listener is wired up and whether finishRefresh runs when the reply comes back.

The end of the refresh shows up as the header text returning to "下拉刷新", so I wait on that inside the fragment's view only, not the whole activity. I then assert "医疗保障组" is still present, so a refresh that clears the list and never refills it fails. One risk is that the header might show "下拉刷新" before the refresh really starts, which would let the wait pass too early. I need to confirm that autoRefresh switches the header text right away, or the assertion proves less than it claims.

Beyond the tests themselves, the file needs imports for SmartRefreshLayout, PlenumLogisticsEnsureFragment and ActivityController. If either test fails, the fix belongs in the schedule activity's state handling or the fragment's refresh callback, not in the tests.